The graph view example asks for the pin ids of every node twice: once when the pins are created on the node, and again as a hand-written array passed to the helper that registers the node and its pins with the example model. The two lists can drift apart. A typo, a forgotten pin, or a pin added to a node but not to the array leaves the model out of sync with what is drawn. The example should register exactly the pins each node view actually has, with no second list to keep up to date.

Right now `addNode` in the example takes an `Object[]` of pin identifiers next to the `NodeView`. It adds the node's model node to `ExampleModel` and then calls `model.addPin` once for each string in that array. Every caller builds the array by hand. The source node repeats "source.in", "source.a" and "source.b", and the decision node repeats its three ids. The `SimpleRectangularNode` "End" passes `{"End"}`, which is not set as a pin anywhere in the calls to that node, so it is unclear what it matches. This duplication is the cause of the problem: the node view already knows its pins, and the example restates them.

I want `addNode` to ask the node for its pins through `node.getPins()` and register `pins[i].getModelPin()` for each one. The extra parameter then goes away and the call sites get shorter. Only this file is changing, so I expect `getPins` on `NodeView` and `getModelPin` on `PinView` to already exist. I need to import `PinView` here, and I should confirm that both methods return what the model expects. That means the same objects the link strategy later resolves through "source.a", "filter.in" and the other ids. I could instead keep a string list and check it against the node, but that keeps the duplication I am trying to remove.

There are edge cases to check. The sink pin has a null label, which should not matter because the model pin is what gets registered. The End node is the one whose behaviour may change. Whatever pins `SimpleRectangularNode` creates on its own will now be registered in place of the literal "End", so I need to look at what that class exposes. A test should check that, after the nodes are added, the model's pins for each node match the node view's pins one for one. It should also check that every `strategy.addLink` call still finds both of its endpoints.